The generated activity classes, including namemusicbird, are full of bare numbers: API level checks against 11 and 18, a show-as-action value of 1, a menu item id of 16908332 for the action bar home button, and a permission grant result compared with 0. A reader has to rely on nearby comments to know what each number means, and the sibling activities are being cleaned up the same way. I want this activity to say what it means through the platform's own names while behaving exactly as it does now: the same menu, home button, Back key and permission results.

Right now namemusicbird compares Build.VERSION.SDK_INT with the literal 11 before it calls invalidateOptionsMenu on resume and before it calls setShowAsAction by reflection, passing 1. It treats item id 16908332 as the action bar home button. It sends Back through a posted HandleKeyDelayed when the SDK is 18 or higher, and it maps grantResults[i] == 0 to true in the permission callback. Each of these numbers is a platform constant written out by hand, and the comments beside some of them are the only thing that explains them.

My plan is to replace each literal with the framework name for the same value. 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. I also want to check the Back key against KeyEvent.KEYCODE_BACK instead of the B4A KeyCodes wrapper, so this file matches its siblings. The wrapper probably has the same value, but that needs a look. I prefer this to adding local named constants in the class, because the platform names are what readers already know, and the other activities are moving to exactly these names. With the names in place, the comment about what a grant result of 0 means can be reworded so it no longer talks about a raw number.

The reflective setShowAsAction call stays as it is. Only its argument changes. All of these names are static final compile-time constants, so the compiler inlines them. That means nothing new is looked up at run time on devices older than API 11, and the reflection guard still does its job. It does require compiling against an SDK that defines these names, which the build probably already does.

While I'm in the Back key code I'll tidy it. The posted instance gets renamed from hke to hk. In the direct branch I'll inline the call to new HandleKeyDelayed().runDirectly(keyCode) instead of holding the object in a local first. The behaviour stays the same: Back on API 18 and up is posted and the method returns true, and everything else is run directly. Writing MenuItem and KeyEvent without a package prefix requires imports for android.view.MenuItem and android.view.KeyEvent. I need to check the file's imports, or else use the fully qualified names.

A test should pin down that nothing changes in behaviour. Selecting the home item raises activity_actionbarhomeclick and returns true. Items marked addToBar still show in the bar when there is room. Back is posted on API 18 and up and handled directly below that. Each permission raises one activity_permissionresult event, true for a granted result and false for any other, and no events are raised for empty arrays.